The Robolectric tests for the search dialog, the player and the music list each repeat the same setup. They open the app from LaunchActivity, run the clock through the splash, build HomeActivity from the next started intent and wait past its entry delay. The dialog and player tests also repeat the Choreographer pausing and the butterknife click reset. These copies can drift apart, and a change to startup timing then has to be made in several places. The wanted outcome is that every test reaches the home screen through one shared, documented path in the test Device helper.

SearchMusicDialogTest.setUp currently does several things in order. It pauses ShadowChoreographer with a 1 ms frame delay. It resets DebouncingOnClickListener's static "enabled" field through reflection. It starts the Device, builds LaunchActivity with an ACTION_MAIN intent and runs 1600 ms. It then builds HomeActivity from app.getNextStartedActivity() and runs 600 ms. Its comment points to PlayerTest, which has the same block. MusicListTest repeats the launch sequence too. Copying these lines is how the tests keep their timing in step today, and that is brittle.

I'm putting two static helpers on Device, next to start(). pauseFrames() holds the frame and butterknife setup, and the reasons move into its javadoc so the per-test comments can go. openHome() runs the splash and the home entry delay and returns the HomeActivity. It needs its own private run(), because the tests' run helpers are local to each test class. Because openHome calls getNextStartedActivity(), it has to follow start() and come before anything else starts an activity. pauseFrames has to run before start(), since that was the order before. I keep that order in both tests.

The test can drop the imports it no longer needs: Intent, LaunchActivity, ShadowChoreographer, ReflectionHelpers and DebouncingOnClickListener. Its own run(10) after the search click stays. PlayerTest and MusicListTest switch over as well. No new test is needed. The existing suites should still pass unchanged, which shows the shared path reaches the same home screen state.